In the invite screen, the share action for sending a friend's invite code sits in a local variable called `action2`. The name says nothing about its purpose and reads like a leftover from copying. It should get a descriptive name so the share setup is easier to follow. Behaviour must not change.

In the click handling of InviteActivity, I build a `ShareAction` from an array of share media that includes `SHARE_MEDIA.QZONE`. I chain a display list onto it, the invite text, the title "好友邀请码", and a target URL that carries the invite code from `inviteCodeView`. The local holding it is `action2`, which hides that this is the friend-invite share. The image beside it is already called `imageFriend`, so renaming the action to `friendAction` matches that and says what it is. This is the same cleanup as `remark` becoming `length` in the feedback watcher and `item_1` becoming `itemView` in the expert detail scroll code.

The rename is purely local. I only have to update the declaration and the start of the builder chain, since the rest of the chain does not name the variable again. Nothing outside this method sees the name. No test is needed beyond checking that it compiles and that the share board still opens with the same text, title and URL.